The settings fragments call preference APIs through short opaque names such as `n()`, `j0(...)`, `i0(...)` and `w()`. Readers cannot tell what these calls do. They should use the real, readable preference methods instead, with the screens behaving exactly as before.

In the advanced settings fragment, `preferenceManager` is pointed at "PREF_USER" and then `n()` is called before inflating `settings_advanced`. After that, `j0(Build.VERSION.SDK_INT < 31)` is called on the connection-service preference. The comment there only says the preference is set "one way" or "the other", which shows how little the name tells a reader. From context, `n()` probably selects default storage, and `j0` probably toggles visibility, so the preference would be shown only below API 31. I'll call `setStorageDefault()` and `setVisible(...)` by name. Before I settle on these, I need to confirm that these are the methods the obscure names resolve to, so that behaviour does not change.

The same renaming applies to the bandwidth fragment and to the Kotlin debug fragment. In the debug fragment, `i0` becomes `setSummary`, and `w()` becomes the `summary` property, so the shared report text keeps using the summary. A test should check that the connection-service preference is visible below API 31 and hidden at 31 and above. It should also check that each screen still writes to its named preferences file.